ScrollSpec's slide distance is held in a custom holder from our own runtime package, so Compose cannot observe when it changes. Animations that read it do not react to updates. The slide distance should be observable Compose state, so that changing it recomposes or re-animates whatever depends on it.

Right now ScrollSpec wraps its slideDistance float in a FloatProvider from runtime. Compose's snapshot system knows nothing about that class, so a write to it does not invalidate anything that read it during composition or in an animation lambda. The constructor still takes a plain float, and enter, exit and transform are already Compose types. The missing imports for EnterTransition, ExitTransition and SizeTransform need adding alongside the new state import. I will make the field a MutableFloatState created with PrimitiveSnapshotStateKt.mutableFloatStateOf. That keeps the value primitive with no boxing, and writes become snapshot-tracked.

I keep the constructor signature so callers that build the spec do not change. Any code that reads slideDistance through FloatProvider's accessors probably needs to move to getFloatValue or setFloatValue, and I need to check for those uses. A test should assert that the initial value equals the value passed in. It should also check that writing a new value through the state triggers a recomposition for a reader.